The Room adapters for the e-invoice records still extend an older Room base class and bind through a statement type whose methods have unclear one- or two-letter names. That ties the storage layer to an outdated Room API and makes the binding code hard to read and review. Move the insert and update adapters, including the detail-record insert adapter, onto Room's current EntityInsertAdapter and EntityDeleteOrUpdateAdapter with androidx.sqlite's SQLiteStatement. Each record must keep writing exactly the same columns, values and nulls as before, so stored data and queries behave identically.

The detail-record insert adapter extends androidx.room.g_2. It overrides a public b() that returns the 23-placeholder INSERT OR REPLACE into e_inv_detail_response_record, and a public a(u4.d_2, Object) that binds the entity. On that statement type, d(i) binds null, h0(i, s) binds text and a(i, n) binds a number. The update adapter has the same shape on androidx.room.f_2. A couple of the offline adapters bind through a sqlite.SqlStatement with bindString instead. So the project has several statement APIs, and none of them matches what current Room expects.

The need is to target Room's driver-style API. Inserts subclass EntityInsertAdapter, and updates and deletes subclass EntityDeleteOrUpdateAdapter. Both take their SQL from a protected createQuery() and their bindings from a protected bind(SQLiteStatement, Object). SQLiteStatement offers bindNull, bindText and bindLong. The mapping is one-to-one: d becomes bindNull, h0 becomes bindText and a becomes bindLong. In the adapters that already used readable names, bindString becomes bindText. The overridden methods also change from public to protected, to match the new base classes.

I could add a small shim that keeps the old b()/a() names and forwards to the new base classes. That would leave the unclear names in place and add a layer nobody wants to keep. I'd rather rename in place and leave the binding logic untouched. The SQL text stays exactly as it is, and every parameter index and null check keeps its current position. The only difference is the method each call goes through.

The edge cases are all in the existing control flow, and I have to keep it exactly as it is. Positions 6 to 8 are primitives and bind with no null check. Position 10, the response code, is the only response value bound as a number, so it becomes bindLong and not bindText. Position 18 always gets text when a response is present: the Gson output for the details list, with an empty string as the fallback. The currency branch returns in both its null and non-null cases. That is what stops execution from falling through to the block that binds nulls to 9 to 23, and that block must still run only when originResponse is null. If anyone flattens the early return while renaming, a full response would be overwritten with nulls. The class doc and the column-order comment still mention b() and a(). They will read oddly after the rename and probably deserve a touch.

This change has to happen everywhere at once, or the build breaks. The update adapter moves to EntityDeleteOrUpdateAdapter and keeps its key at 24. Both offline QR adapters and the offline tradition adapter switch to androidx.sqlite.SQLiteStatement. The DAOs and the database class that create and call these adapters probably need to switch to the new insert and update entry points too, and that still needs a look. The Room and sqlite dependency versions also have to provide these classes.

A test should bind an EInvDetailRecord into a recording SQLiteStatement and check the type and value at each of the 23 indices. It should cover a fully populated response, a response with null currency and some other null fields, and a null originResponse, where 9 to 23 must all be null. It should also check that index 10 receives a long and index 18 receives text. A round trip through an in-memory database is also worth adding: insert, update, and read back the same record. That would show the rows and columns are unchanged.